The E3 N-back trial builder gets its target flags from helpers in app.support.j_2 with opaque names (E, y), so nobody reading it can tell what it does. Point it at the clearly named shared trial helpers the other exercises use, with the trial sequences staying exactly as they are.

Right now buildTrials in the E3 TrialBuilder gets its target flags by calling j_2.E(seededRandom, scoredCount, j_2.y(e3Params.targetPct, scoredCount)). From the call shape I read y as turning targetPct into a count out of scoredCount, and E as making scoredCount shuffled flags with that many set. The names hide that. AppUtils now has clampIndex (share times n, rounded, held within 0..n) and buildBooleanArray (k leading trues, then a Fisher–Yates shuffle using rng.nextInt). The E10 builder is moving to these same helpers and the switching generator to buildBooleanArray, so E3 should use them as well.

The change is only the import and that one call. The thing that matters is that the draws from seededRandom stay the same, both how many and in what order. The letters are drawn from the same rng afterwards, so a fixed seed has to keep producing the same targets and the same letters. I still need to check that j_2's versions round, clamp and shuffle the same way as the new helpers. A test should build trials from a fixed seed and compare them to a known sequence, and should check that the target count equals the rounded share at 0% and at 100%.